Several graphic panels copy values into their data arrays through a temporary local variable. The variable is assigned and then used only once, and is otherwise dead. This adds noise and declarations that have no purpose. The goal is to drop these intermediates and keep the behaviour exactly as it is.

In GraphicMeans, the method that builds the `datos` matrix declares `dblValue` at the top of the method. Inside the nested loop it unboxes each Double from `vtrAuxData` into that variable and then immediately stores it in `datos[i][j]`. The variable has no other use. The same pattern repeats in GraphicGroupedMeans, GraphicAnovaAnacovaMeans, GraphicAnovaTwoFactorsMeans, InnerPanelBoxes, InnerPanelHistogram, GraphicKaplanMeier, GraphicTimeSerie and others. I am assigning the cast-and-unbox expression directly to the array element and deleting the declaration.

The behaviour has to stay identical. The cast still throws ClassCastException if an element is not a Double, and a null element still fails on unboxing. In the histogram the int-to-double widening happens implicitly on assignment, so dropping the explicit cast there is equivalent. I am not restructuring the loops further, because that is beyond a cleanup. A test should pin down that the matrices produced for a known result vector are unchanged element for element.